The price refresh task, which runs off the main thread, pushes the latest price straight into the minute chart and the goods minute chart. Touching chart views from a background thread can crash or corrupt drawing. Chart updates need to happen on the UI thread while still showing the price fetched in that refresh.

PriceRefreshTask is a Runnable that, after parsing the response, checks activity.chartType (-8741 for minuteChart, -8742 for goodsMinuteChart). It then calls onPriceUpdate or updateWithPrice with activity.getCurrPrice(). Those calls run on whatever thread executes the task, which is probably a worker thread, so the chart views are changed off the UI thread. The activity already exposes a mainHandler, so I'll post the chart update through it instead of adding a new mechanism. runOnUiThread would also work, but mainHandler is already there.

I read getCurrPrice() once, before posting, and capture it in a final local. That way the chart gets the price from this refresh rather than whatever the field holds when the Runnable finally runs. The chartType and null checks move inside the posted Runnable. They then reflect the state at draw time, which guards against the chart being swapped or nulled in between. The rest of the task, such as the hgniTip handling, keeps running in place. A test should confirm both chart methods run on the main looper and get the captured price.